The practice service interface declares every endpoint as returning `l<...>`, imported from `c.a`. It is unclear what that type is, and it matches neither the RxJava `Observable` used elsewhere in the networking layer nor what callers expect to subscribe to. The interface is therefore hard to read and awkward to compose with other streams, and the Retrofit setup may not adapt it reliably. Every practice endpoint (books, lessons, versions, saving the chosen textbook, submitting practice, and practice records) should return a standard RxJava `Observable` of the same payload. Paths, parameters and payload types stay as they are.

Today `PracticeService` is a Retrofit interface with twelve endpoints under `/training/...` and `/user/school/...`. Each one returns `l<T>`, where `l` is imported from `c.a`. Most payloads are wrapped in `BaseEntity`, for example `BaseEntity<List<TextBookDetail>>` for `getBookList` and `BaseEntity<PracticeSubmitEntity>` for `submitPractice`. Two endpoints, `getTextBookLessonDetailsWords` and `getDetail`, return a raw `String`. The annotations describe the HTTP side: `@GET` or `@POST`, `@FormUrlEncoded`, and `@Query`, `@Field` or `@FieldMap`. The only thing I want to change is the reactive wrapper type.

The problem is that `c.a.l` is an unclear name. Anyone reading the interface cannot tell what they are subscribing to. The newer `APIService` interface in `oldnetwork` already declares `io.reactivex.Observable` for every call. `TaskService` has the same `l` import, plus an equally unclear `okhttp3.ac` that should be `RequestBody`, and it gets the same treatment alongside this interface. Using `io.reactivex.Observable` everywhere gives one consistent contract, and it is the type that RxJava 2's Retrofit call adapter is built to produce.

I am keeping `Observable` and not moving to `Single`, even though each HTTP call emits exactly once. `APIService` already uses `Observable`, and so probably do the presenters and the shared subscriber and transformer code. Switching to `Single` would force changes in every caller's operator chain and error handling for no functional gain. A plain swap of the import and the return type keeps the generic arguments exactly the same, so the payload models, including the nested `TextBookDetail.LessonsBean.CategorysBean`, are untouched.

There are a few edge cases to keep in mind. The two `Observable<String>` endpoints depend on the Retrofit builder having a converter that can produce a raw `String`. That was already true for `l<String>`, but I still need to check which converter factories are registered. The `setUseTextBookVersion` parameters were aligned under the old, shorter return type. Only the first line changes, so the continuation lines will sit slightly off, which is cosmetic. `submitPractice` takes `Map<String, Object>` through `@FieldMap`, and nothing about that changes.

Beyond the interface, any caller that names `l` explicitly will stop compiling once the import is gone. That includes local variables, method signatures in repositories or presenters, and helper methods typed on `l`. I need to search the project for `c.a.l` and update each one to `Observable`. I also need to confirm that the Retrofit instance registers an RxJava 2 call adapter factory. Without one, creating the service fails at runtime because `Observable` cannot be adapted. The remaining service interfaces that still import `c.a.l` should be converted in the same pass, so the two types never have to be bridged.

A test should build a Retrofit instance with the project's real call adapter and converter setup against a mock web server, then create `PracticeService` from it. It should check that creation succeeds and that each method returns an `io.reactivex.Observable`. Then it should pin down the request shape for a couple of representative calls. For `getTextBookDetails`, that means the path and both query parameters. For `setUseTextBookVersion`, it means the form-encoded body with all four fields. Finally, it should confirm that a JSON `BaseEntity` response is delivered through the Observable, and that `getDetail` emits the raw body string.